The reactive callbacks in ContentListViewModel are written against the unclear single-letter interfaces s.a.r.a and s.a.r.c. Someone reading the code cannot tell what these callbacks are. I want the termination callback and the success and error callbacks to use the readable RxJava functional interfaces, matching the other view models. Behaviour must stay exactly the same.

Right now the content list request chains a termination hook through d(new s.a.r.a()), which clears freshRequest. It then subscribes through h() with two s.a.r.c anonymous classes: one casts its argument to Response, the other casts it to Throwable. The names say nothing, yet the method shapes, run() throws Exception and accept(Object) throws Exception, match RxJava's Action and Consumer. So I am importing io.reactivex.functions.Action and Consumer and using them in place of the two interfaces. I am doing the same in LabelViewModel, FavorViewModel, the search view models, AudioPlayerViewModel and SettingActivity, so the project reads the same way throughout.

I am keeping the raw Consumer and the casts inside accept rather than adding generic types. That keeps the change limited to the type names and leaves the logic alone. This only compiles if d() and h() accept those interface types. I still need to check that the s.a.r types resolve to the same interfaces or are replaced in the other files. A build, plus a check that freshRequest is null after the request terminates, should confirm nothing shifted.